In the notifications settings, five availability flags depend on the preferred unit. These are the elders quorum and Relief Society lesson availability and the permissions to select sacrament meeting hymns, elders quorum lessons and Relief Society lessons. When no preferred unit is set, the view model makes up an empty unit number and still asks the repositories about it. That means pointless lookups made with a value that names no real unit. With no unit, each flag should simply be false, and the repositories should only be asked about real units.

Right now each of the five unit-dependent flows in NotificationsViewModel maps preferredUnitFlow to `unit?.unitNumber ?: UnitNumber("")`. The transformLatest step then runs the same way for every value. For the two lesson-availability flows that step is a SpecialFlatMapLatest with index 0 or 1. For the three selection flows it is the matching collect…WritePermissions helper. So when no unit is set, an empty UnitNumber goes down into the repositories. The comment on eldersQuorumLessonAvailableFlow even calls this out: "an empty one, which reads false". That claim depends on every repository answering false for an empty number. I can't confirm that for all of them without checking each repository, and it shouldn't have to be true anyway.

My plan is to stop coalescing to a fake value. I'll keep the mapped value as a nullable unit number. Inside transformLatest I'll emit false directly when it is null, and only for a non-null number will I hand off to the existing helper. SpecialFlatMapLatest is being passed straight in as the transform, so calling it is unclear in form. In the non-null branch I'll call it explicitly with the collector and the unit number, passing `this@NotificationsViewModel` as before. The write-permission helpers already take the collector and unit number, so they only need the null guard added in front. Once no branch builds a UnitNumber, the UnitNumber import is unused and should go.

I could instead filter out nulls before transformLatest. That would be wrong. When the unit is cleared, the flow would keep showing the previous unit's availability, because nothing new would come through. Emitting false inside transformLatest also cancels the previous unit's inner collection, which keeps the flatMapLatest behaviour the comments describe. The initial value of stateInDefault stays false, so a missing unit and a unit the repository hasn't answered for yet look the same to the UI. That matches the existing comments. I'll reword the eldersQuorumLessonAvailableFlow comment so it no longer mentions the empty unit number.

On edge cases, switching from a real unit to null has to cancel the old repository collection and drop the flag to false straight away. Going from null back to a unit should start collection again. Two nulls in a row just emit false twice, and the StateFlow merges them. The other places in this class that read preferredUnitFlow probably need a look too, in case they also build empty unit numbers.

Tests should pin down a few things for each of the five flows. With no preferred unit, the value is false and none of the lesson or permission repository methods are called. With a unit, the value follows the repository. Clearing the unit goes back to false and stops the earlier collection, so a later emission from the old unit's repository does not flip the flag back to true.